The logistics detail screen no longer builds. Its shared title bar include is now reached through a differently named binding property, and the adapter's header-with-empty setter is expected as a property. The screen should compile again, with the back button, the "物流详情" title and the header-above-empty behaviour all unchanged.

In initDataView, the activity reaches the top bar through mBinding.titleBar. It wires backTv to finish() and sets titleTv to "物流详情". Other screens in this refactor now reach their bar as mBinding.actionBar, and this layout's include probably gets the same id. If so, the generated binding no longer has titleBar. I'll point both lines at actionBar and keep the backTv and titleTv child names and the setOnSafeClick call. The renamed include probably still has those child ids, but that needs a check against the layout. I won't switch to setClickGapListener, because the other screens differ on that and this one has no reason to change.

I'll also write the header-with-empty flag as the Kotlin property, headerWithEmptyEnable = true. It does the same job: the header with the express name and copy button stays above the empty view when no track comes back. The header, the empty layout and the request setup stay as they are. To test, open the screen and check that the back button closes it and the title shows. Then load an express number that returns no tracks and check that the header still appears above the empty text.